The GML base elements on AbstractGMLType (metaDataProperty, description and name) do not reliably come out in the GML namespace when IMRO documents are marshalled. Unmarshalling may also miss them. They should bind to the gml namespace so documents validate against the schema and round-trip correctly.

AbstractGMLType uses field access. metaDataProperty and description and name have no element annotation, so JAXB takes their namespace from the package defaults or elementFormDefault. The class sits in a project whose packages are IMRO ones, so these elements probably resolve to the wrong namespace. Then gml:name or gml:description in incoming documents would not bind, and output would carry the wrong qualifier. The cleanest fix is to annotate each field explicitly with the GML namespace. Reshuffling package-level XmlSchema settings would affect every other type in the package.

The same problem exists on AbstractFeatureType (boundedBy, location) and AbstractFeatureCollectionType (featureMember, featureMembers), so they get the same treatment. Element names and propOrder stay untouched, so the schema sequence is preserved. The gml:id attribute is left as is for now; it probably also needs a namespace check. A test should unmarshal a sample containing gml:name and gml:description, assert that the fields are populated, and check that marshalled output qualifies them with the GML namespace in propOrder order.